Several logging checks in the chat heads view callbacks and in SoundManager gate on bare integer levels such as 3 and 6 passed to DebugLog.isLoggable. Readers have to know what those numbers mean. These checks should name the log priority they mean, so the intent is obvious and harder to get wrong.

In OpenDiveHeadCallback.onFailure, a failure that is not a CancellationException is logged with DebugLog.d, but only when DebugLog.isLoggable(3) is true. The 3 is a magic number. It matches Android's debug priority, and the sibling callbacks use 6 for their error-level logs. Nothing in the code says that. The fix is to pass the named constant from android.util.Log: Log.DEBUG here and in the other debug call sites, and Log.ERROR where the call is DebugLog.e. That keeps each gate's level matched to the method that logs. I prefer the platform constants to a local constant set, because they are the standard names and have the same values, so behavior does not change.

Each touched file needs the android.util.Log import. Comments that mention "level 3" or "level 6" should say debug or errors instead. A test only needs to confirm that cancellations are still skipped and that other failures still log at the same priority.